The DOCX import code is cluttered with redundant casts. Almost every place that appends an element to the paragraph's inline list casts it to WInline first, even though each element (comment starts and ends, field begin/separator/end, bookmark starts and ends, editable range markers, text boxes, shapes, footnotes) is already a WInline. Nearby serializers and the exporter have the same problem with casts to raw Iterator and to Iterable. These casts add noise, hide the real types and invite raw-type warnings. Please remove them without changing any import or export behavior.

In the paragraph-item parsing switch of DocxImporting, most cases build a concrete inline object, fill it in, and call inlines.add((WInline) x). Examples are a WCommentStart built from a comment, a WFieldSeparator or WFieldEnd built from a field mark, a WFieldBegin for TOC and Field, bookmark starts and ends, editable range markers, a text box, a shape, and a footnote. The cast runs on a value whose static type is already a subclass. It is probably left over from an era when the list was weakly typed. Today it changes nothing at runtime and only makes the reader wonder whether some hidden conversion is happening.

The cause is upcasts, which the compiler performs implicitly. Once the list accepts WInline, passing a WCommentEnd or a WTextBox compiles without any cast. I still need to confirm that every one of these types really extends WInline, including the text box and the shape in the TextBox/AutoShape branch. If any of them didn't, the current cast would be a downcast that could fail, and removing it would turn that into a compile error. Either way the compiler settles the question: the code compiles cleanly or it fails loudly, with no silent behavior change.

I'm deliberately keeping the other casts in this method. Casts like (BookmarkEnd) paragraphitem and ((WCommentStart) inlines.get(i)).getCommentId() are real downcasts from a general type, guarded by the switch on the item's type or by an instanceof check. They are needed, and they carry meaning. Only the upcasts at the add calls go. I'm also not reworking the comment-mark logic, such as the loops that add a WCommentEnd for every WCommentStart already in the list. That is behavior, and this change is about types only.

The same cleanup belongs in the sibling files. In WContentControlPropertiesSerializer and WordProcessorHelperSerializer, the code casts a ListIterator or KeyIterator to raw java.util.Iterator before calling hasNext() and next(). The comments in the font-table loop already note that keys and values are both cast to String, so the element casts on next() stay. Calling hasNext() and next() directly works if those iterator types expose the methods themselves, and I should check that they do before relying on it. Once the casts are gone, the java.util.Iterator imports are unused and can be deleted. In DocxExporting, the fontSubstitutionTable loop casts entrySet() to Iterable<Map.Entry<String, JsonElement>>. The for-each already accepts the set as it is, so that cast can go too.

One edge case worth a thought is overload resolution. If the list type had an add overload whose choice depended on the static argument type, dropping a cast could switch the call to a different method. I should glance at the list class to confirm there is no such overload, for example one taking Object as well as one taking WInline. The for-each change has no such risk, because iterating the entry set yields the same entries.

No test should need to change. The existing import round-trips that cover comments, fields, TOC, bookmarks, editable ranges, text boxes, shapes and footnotes should produce the same inline sequence and the same comment IDs. The serializer outputs for font substitution tables, images and content control list items should stay the same. If any of those areas lack coverage, one import test that checks the order and types of inlines in a paragraph containing comments and fields would pin down that nothing moved.